The Bitmap/Base64 helpers in BitmapCodec are hard to read. The decode parameter is called str, its result variable is named decodeByteArray after the method that fills it, and the encode paths use encodeWith and str for the encoded string. Both Base64 calls also pass a bare 0 as the flags, which says nothing about the encoding used. I want the names to describe what they hold and the flags to be stated plainly, so anyone reading or changing this code can follow it. Behaviour must not change at all.

Right now decode(String str) Base64-decodes its input with flag 0 and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. The result goes into a local called decodeByteArray, which starts as null and stays null if an exception is caught and logged. It is then copied into result. The public encode method keeps the output of encodeWith(bitmap, format) in a local that is also named encodeWith, so the variable shares the method's name. In encodeWith itself, the image is compressed at quality 50 into a ByteArrayOutputStream and Base64-encoded with flag 0 into a local called str, which falls back to "" on failure. None of this is wrong, but the names describe where a value came from rather than what it is, and the bare 0 hides which encoding is chosen.

I'm going to rename the decode parameter to encoded and the decoded image to bitmap. Both encode-side locals become encoded. The literal 0 becomes Base64.DEFAULT in both calls. Android defines DEFAULT as 0, so the bytes on both sides stay identical. I'm not switching to NO_WRAP or another flag, because that would change the encoded text, and stored or already-sent strings could stop matching. I'm also leaving the stateLast/stateNext counters, the switch branches and the odd guard expressions alone. Their purpose is unclear, and restructuring them could change control flow, so it doesn't belong in a naming-only change.

For edge cases, the null fallback in decode and the "" fallback in encodeWith stay exactly as they are. So does the exception logging. Renaming the decode parameter doesn't affect callers, since Java binds arguments by position. Nothing outside these methods refers to the locals. Naming the local bitmap in decode doesn't clash with anything, because decode has no other bitmap; that name is a parameter only in the encode methods. Nothing else in the project should need to change, though I'll still grep for callers to make sure nothing relies on these signatures in some unusual way.

Tests should pin the behaviour down. Encoding a known bitmap should give the same Base64 text as before, line wrapping included, since DEFAULT wraps. Decoding that text should produce a bitmap with the same dimensions. Invalid Base64 passed to decode should return null, and a failing compress should give an empty string.